The slideshow error slide never keeps a reference to its message container, so anything that later reaches for that content while the slide is on screen finds nothing and probably fails. The error slide should expose its message layout like the other slides.

SlideshowErrorFragment inflates fragment_slideshow_error_slide in onCreateView and attaches a GestureDetector driven by SlideshowErrorGestureListener. It declares a contentLayout field, but onCreateView never assigns it, so the field stays null after the view is built. Whatever in the fragment or its NavigableFragment parent reads contentLayout therefore probably gets null. I still need to look at those callers to confirm which one is involved.

The fix is to look up the message container right after inflation and store it in contentLayout. In this layout that container is the RelativeLayout with id noAnnotationMessage, so I cast to RelativeLayout and add the import. Doing the lookup once in onCreateView is better than having each caller look it up, because then it is ready before the touch handling starts. A test should open an error slide in the reader and check that its content view is non-null and visible.